On the buy-points payment screen, a buyer who types a points amount before the prices have loaded from the server breaks the screen instead of seeing a price. The amount typed early should simply be priced once the prices arrive.

Today the text watcher on the points field reads the entered amount and goes straight into the pricing math, which relies on savedCardsDetailsModel. That model is only filled once the server answers, so an early keystroke probably hits a null model and throws. My plan is to have the watcher return early while savedCardsDetailsModel is null, rather than reordering screen setup. The typed text still has to be priced later, so I need to check that the code handling the prices response re-applies whatever is already in enter_points_text. If it does not, it needs to be made to.

The test reproduces the race. It holds SERVER.store while it sets up BuyPointsPayment and types "250", since the server's handlers wait on that store. Once the lock is released, it waits for selected_points to fill and expects "2.5". That value matches the entered points divided by 100.